Calls to applySystemBars across the base module pass bare numbers such as 8, 32 and 128. These numbers encode which edge gets inset handling and whether it is applied as padding or as margin. Reading a call site doesn't tell you which behaviour it picks, and that makes mistakes easy. Call sites should state that intent by name.

Right now MemberSelectorFragment calls binding.recyclerView.applySystemBars(8), like the user selector pages, the editor templates pager, TablePagerDialogFragment and LabelToolBarFragment do. Other call sites pass 128 (SortBottomDialog, CascadeSelectorFragment) or 32 (the Theia and Wiki editor toolbars). The integers look like flags, and you can only see what each one means by reading applySystemBars itself. I want named constants grouped in an EdgeToEdge object in com.evrovik.base.tools, mapped from how the sites use them: 8 becomes PADDING_BOTTOM, 128 becomes MARGIN_BOTTOM and 32 becomes MARGIN_TOP.

I'm keeping the Int parameter rather than switching to an enum or a set type. That keeps applySystemBars source-compatible and leaves every value unchanged, so behaviour stays the same. The catch is that each constant has to equal the literal it replaces exactly. A test should pin those three values. I also need to check the files not touched here for any remaining literal calls, and check whether other combinations are in use.